The notebook tab doesn't update after I write or edit a note. Saving in the note editor shows "保存成功" and closes the screen, but the list on the notebook tab still shows the old contents until the app is restarted. The new or edited note should appear right away, with the most recent note first. The same screens also call top-bar and list-adapter methods under short, unclear names that need to become the proper library calls.

Tab3Frament already has a refresh method annotated with @Subscribe on the main thread that calls loadNotes for each NoteRefreshEvent. But the fragment never registers with EventBus, so that subscriber is never called. NoteActivity posts the event after saving, but no one receives it. That posting call uses an unclear name, l, which also needs to become post. Inside this fragment, topbar.o, noteAdapter.b0, X and T are unclear names too. I'll replace them with setTitle, setOnItemClickListener, setNewInstance and setEmptyView, which match the BaseQuickAdapter and QMUI calls the other screens are moving to.

For registration, I'll register at the end of initViews and unregister in onDestroyView, so the subscription follows the view lifetime. refresh touches noteAdapter, which only makes sense while the view exists. Registering in onStart and unregistering in onStop looks tidy, but it would drop the event: NoteActivity covers the fragment while it saves and posts before finishing, so the fragment is probably stopped at that moment. Pairing onCreate with onDestroy would let events arrive after the RecyclerView is gone. Unregistering on view destroy also prevents a double-registration error if the view is built again. A test should check three things: saving a new note and returning shows it at the top, editing a note shows the new text, and recreating the fragment's view doesn't throw on registration.